A tab whose descriptor is not XML-based or has no "src" leaves the tab building code with no components, so it crashes when applying the container attributes. Also, when a lazily loaded tab fails to populate, the error is silently swallowed and the tab stays broken with no retry. Both cases should fail gracefully.

In the include path, comps stays null when the descriptor is not XML-based or lacks "src". The existing comment admits this, yet applyContainerAttributes is still called with comps[0], which throws a NullPointerException. The simplest fix that matches how lazy tabs already work is to fall back to a new PlaceHolderPanel built from jTab, childElement and context when comps is null. That way the tab exists and attributes apply as usual. I would rather do this than skip the tab, because skipping would shift tab indices and drop the tab's title and attributes.

The second problem is in PlaceHolderPanel's load routine. Its empty catch hides every exception. I'll print the stack trace so failures are visible. Then, if the placeholder is still in jtp (indexOfComponent >= 0), I'll reset populated to false and call waitToLoad so a later selection can try again. The index check avoids re-arming a panel that has already been replaced or removed. Tests should cover a tab with no src that builds without an exception, and a load that throws, after which populated is false again while the placeholder remains.